The Pokémon lookups by number and by name assign the Realm query result to a temporary local and then return it, which adds clutter. Across the codebase we want small lookups and helpers written directly, with no change in behaviour, so the code stays easier to read.

Both getPokemonInfo and getPokemonInfoByName open the default Realm instance. Each then runs a query on PokemonRealmItem, filtering on "Number" or "Name" with equalTo and taking findFirst. The result goes into a local named item, which is returned on the next line. The local has no use of its own: nothing inspects it, logs it or converts it. So I return the query expression directly. The return value stays the same, including null when no row matches. The signatures stay as they are, with the unused Context parameter and the throws IOException, because callers such as the list adapter pass a context and may be written around that exception. Changing the signatures would spread well beyond a readability cleanup.

The same tidy-up belongs elsewhere in the project. One case is a view holder that is returned through a temporary. Others are redundant String.valueOf wrappers around string concatenation, a `== true` on a boolean, and a lookup of the same image twice. The Realm instance is still opened here and never closed. That remains as before, and I'm not touching it in this pass. The existing callers need no edits. No new test is needed beyond confirming that both lookups still return the same item, or null, for known and unknown keys.